The avatar screen still uses the old account and networking names. It imports ResponseCallback from HttpClient and calls the account's refresh and getCurrentUser. The rest of the app is moving to the renamed API. This screen should load the current user and reload the profile after an upload through that API, so it keeps compiling and behaves as before.

When the screen is created, ActivityModifyAvatar reads the logged-in user from the account. It stores that in userInfo before bindViews, because bindViews uses avatarBig for the first preview. After a successful upload it shows loading and asks the account to reload the profile through a ResponseCallback, then hides loading when the response comes back. The callback is currently imported as HttpClient.ResponseCallback, and the account calls are refresh and getCurrentUser. The sibling screens now use ApiCallbacks.ResponseCallback, fetchProfile and getUser, so this file has to follow them.

The fix is a plain rename at three places: the import, the profile reload and the user lookup. I keep the anonymous callback and the loading flow exactly as they are. The userInfo assignment stays ahead of bindViews so the preview still has avatarBig. EditPersonalInfo reloads the user when this screen returns resultCode -1, so that path should be checked with the new getUser. A test should confirm that a successful upload triggers one profile fetch and that the preview loads from the stored user.